A span file cache group has three faults. Writing past the end of one fragment can move into a following fragment that is missing or already holds data, which risks writing to the wrong place. Deleting a group targets the wrong folder and cannot remove a folder that still has files in it, so cache files stay on disk. Reading from an offset past the written data does not reliably report end of data. All three should behave correctly.

When a write fills the current fragment, the code sets mCloseWritingFragment and replaces mWritingFragment with whatever mSpanMeta.getFragment returns for the old mLimit. It never checks the result. A null result leads to a null dereference on the next line. A fragment whose mEnd differs from its mStart already holds written bytes, and continuing would append at the wrong spot or overwrite them. I'll fetch the next fragment into a local first and return false unless it exists and is still empty. Only then do I assign it and go on. Whether callers treat false as "stop writing" still needs a look.

In delete(), the path is built as mCacheRoot plus the key. But mCacheRoot is the folder of the key whose cache listed this group, so the group's own folder is a sibling. It should come from mCacheRoot.getParent(). File.delete() also fails on a non-empty directory, so I'll delete the children first, which is enough if the folder is flat. In the read path, size is mEnd minus offset. The current check only catches zero, so an offset beyond mEnd gives a negative size. Checking for size <= 0 returns -1 for both. Tests should cover a write that crosses into a null or non-empty fragment and returns false, a delete that removes the sibling folder and its files, and a read past mEnd that returns -1.